The output-variable annotations on the dialog list outputs, and on several other output classes, point at their labels through bare integer resource IDs such as 2131298199. Nobody can tell which string is meant. The IDs silently go stale if resource numbering changes, and a wrong or missing label is never caught at build time. The labels should be referenced by their named string resources so they stay correct and readable.

In OutputDialogListSingle, each @TaskerOutputVariable passes labelResId, and sometimes htmlLabelResId, as raw integer literals. For "selected", "selected_index", "button" and "long", these numbers are the only link to the text the user sees. They are opaque, so a reviewer can't confirm that "long" really carries a long-click label. They are also fragile: generated resource IDs are not guaranteed stable across builds, so a literal can end up naming some unrelated string with no compiler complaint. The fix is to import net.ixletro.android.taskerm.R and use R.string.selected_items, R.string.selected_indexes, R.string.dialog_button_pressed(_description) and R.string.long_click(_description). R constants are compile-time constants, so they remain valid in annotations. I prefer this to putting the IDs in a local constants class, which would just relocate the magic numbers.

The same literals appear in OutputDialogListMultiple and OutputDialogText, which share the "button" labels. The voice, pixel-colour, date-time and text outputs use their own literals. All of these have to move together, or the shared labels drift apart. Variable names, indices and getters stay as they are, so only label lookup is affected. I still need to check that each named string exists in the resources. A test should resolve every annotated label ID and assert it maps to the intended string, for example that "long" on OutputDialogListSingle yields the long-click text.